The beacon notification code is hard to read and no longer lines up with the current beacon model. The notification builder and the colour lookup are called through unclear short names and raw flag numbers, so it is not obvious what the posted notification does. The mapping from a beacon to its notification parameters still expects the older action type and field names, while the rest of the module now uses the newer step/action model and plain RxJava names. I want this class to read clearly and compile against the current types, and every notification to look and behave exactly as it does now.

Today the notification is built through a builder type with an unclear name, `d.g.e.h_2`. The code calls `a(-1)` on it, writes `icon`, `when` and `contentView` straight into a field called `N`, calls `a(16, true)` and `a(8, true)`, and finishes with `a()`. The button colour comes from `d.g.f.a.a(context, colorRes)`. Read against the notification API, -1 is "all defaults", 16 is the auto-cancel flag and 8 is only-alert-once. The colour call is the usual context-based colour lookup. So the behaviour is clear; only the names hide it.

I plan to write these with the named `NotificationCompat.Builder` methods: `setDefaults(-1)`, `setSmallIcon`, `setWhen(System.currentTimeMillis())`, `setAutoCancel(true)`, `setContent(remoteViews)`, `setOnlyAlertOnce(true)` and `build()`. For the colour I use `ContextCompat.getColor`. I keep the same order and the same values, so the notification still picks the action or message channel from `hasAction`. Its time is still reset on every rebuild. Calling the setters instead of writing the fields means going through the public builder surface. It should give the same icon, timestamp and content view, but I want to confirm that `setSmallIcon` and `setContent` do not change anything beyond those fields.

The second problem is in the parameter mapping. The beacon's `actions` is still typed as `List<Route.Action>`, and each item is cast to `ActionEntity` with `id`, `type` and `value`. The surrounding code has moved to `Route.Step` items backed by `Action`, whose fields are `actionId`, `actionType` and `message`. The other loaders now cast routes to `BeaconEntity` and use `io.reactivex` types. So this class should follow that model: the list becomes `List<Route.Step>`, each item is cast to `Action`, and `id`, `type` and `value` are filled from `actionId`, `actionType` and `message`. `actionData` will come from `beacon.keyName`. That field probably holds the action data on the current beacon type, but I still need to check it against the entity definition before relying on it. Another option is to keep the old model classes alive just for this file, but that would leave two parallel models, so I'm not doing that.

The edge cases stay as they are. A null `beaconName` or a null action type still throws `NullPointerException` with the same message. A null action list still stays null and does not become an empty list. Only `id` can be reported as missing for an action. The `btn_action` view is still hidden when there is no action message.

Tests should fix the notification's channel choice and its auto-cancel and only-alert-once flags. They should check that `when` is refreshed on each rebuild and that the content view is used. They should also check the mapped parameters: each action's id, type and value come from `actionId`, `actionType` and `message`, a null type throws, and a null action list gives a null parameter list.